The settings subscription tasks (locale changes, timeout subscription, settings flow load, dispatcher refresh) are plain classes with an operator invoke. They cannot be passed where a suspend block taking a CoroutineScope is expected, such as a coroutine builder. They should be usable there directly, with no wrapping lambda.

SubscribeLocaleChanges currently declares `suspend operator fun invoke(scope: CoroutineScope)`, so calling it looks like a function call. Its type is still unrelated to `suspend (CoroutineScope) -> Unit`, so any API that takes such a block needs a wrapping lambda. I can make the class implement that function type and turn invoke into an override, keeping the body as it is. A type alias or a factory returning a lambda would also work, but that would change every construction site. Implementing the type keeps the class name and the constructor call the same.

The same has to happen in SubscribeWithTimeout, LoadSettingsFlow and RunOnDispatchers so all four behave alike. Each also gets a `completion` Continuation parameter that defaults to null. Its purpose is unclear, but the default means existing two-argument and one-argument constructions still compile. A test should pin down that an instance can be handed straight to a builder expecting a suspend scope block, and that its body then runs.